Every module's `register` method names its `ViewPropertyRegistry` parameter `dispatcher`. That name suggests something that dispatches events. The object actually collects property keys through `add`. Readers of LayoutModule and its sibling modules get the wrong idea of what they are handed. The parameter names should match the type they hold.

In LayoutModule, `register` takes a `ViewPropertyRegistry` called `dispatcher`. It calls `add` on it twice, once for the width property and once for the height property. Each `PropertyKey` reads from the view's layout params, or returns null when there are none, and writes back through `setLayoutParams`. One problem is the name: nothing here dispatches anything. The same mismatch probably came from copying one module into the others, so ViewModule, VisibilityModule, AlphaModule, BackgroundModule, PaddingModule, FontModule, ColorModule, ImageModule, ImageResourceModule and LogTags all carry it too.

I'm renaming the parameter to `registry` and updating every `add` call that uses it. The method signature's types, the `PropertyKey` arguments and the getter and setter lambdas stay the same. A parameter name isn't part of Java's call-site contract, so callers need no change. Other modules not in this set still need a look for the old name. No behavioural test applies. It's enough that the build compiles and the existing registration tests still pass.